The PaymentDependencies interface exposes its experiment buckets through Java-style getter functions, which reads awkwardly from Kotlin callers. It should expose the primary and secondary experiment buckets as read-only properties instead, and every implementer, including CardDetailsActivity, has to follow so the build keeps compiling.

Today CardDetailsActivity implements PaymentDependencies by overriding getPrimaryBucket() and getSecondaryBucket(), which return juspayAutoOtpExperiment and pp2PerformanceExperiment. The doc comment above notes that both fields are set by injection in onCreate. The interface is switching to val primaryBucket and val secondaryBucket, so the function overrides no longer match anything and must become property overrides. I'm using custom getters (get() = ...) rather than initializers. An initializer would run during construction, before onCreate has injected the fields, and would either fail or capture a stale value. With a getter, the field is read at access time, exactly as the old functions did.

Other implementers of PaymentDependencies, and any callers still writing getPrimaryBucket() from Kotlin, probably need the same update. Java callers keep working, because the property compiles to the same getter names. A test should check that primaryBucket and secondaryBucket return the injected auto-OTP and performance experiments once onCreate has run.